Tapping "View invoice" on a financed order's payment details opens the web-view screen, but it only points it at an HTML invoice page under the uploads folder. The invoice should instead be an image that the server draws from the order's figures, and the screen should show that image. Users would then see an actual invoice rather than a static page.

Today the test for the financed order clicks viewDetailBtn and then btnViewInvoice, finds the fragment registered under FRAG_WEB_VIEW_NAME, and checks only that its "web_url" argument equals the server URL plus uploads/invoices/<order>.html. That checks where the screen points, not that anything is displayed. The invoice needs to come from the server as a rendered image built from the order data. The web-view fragment then has to show a non-PDF URL in its imageView rather than loading it as a page. The server side and the fragment's decision between image and PDF still need a look.

The test should look up R.id.imageView in that fragment. It should wait with Host.runUntil until the drawable is a BitmapDrawable whose bitmap is 480 pixels wide, then assert that the view is shown. Checking the width means the server drew the bitmap, not that a placeholder appeared. The test also needs imports for BitmapDrawable, ImageView and CompoundButton.